The Today card in the teacher screens calls its UI helpers by names that don't say what they are. Icons are taken from the text-style holder. The colour helper is just called "parse" even though it reads a hex string. The plain text and list-row composables have names that suggest other widgets. The trailing-content lambda has a meaningless class name. This makes the screen hard to read and easy to wire wrongly. I want these call sites to use clearly named helpers, the same ones the other screens use. Nothing visible should change.

Right now the Today card's content block does several things through misleading names. For an empty day or an empty weekly plan it calls LehrerScreensKt.showIconTitle with an icon it reads from TextStyles (emptyDay, emptyWeek). It colours each lesson's bar with AppColors.parse(stunde.farbe, AppColors.fallback). It renders the lesson time through AppComponents.TextLine. For each card it builds the answer row with AppComponents.HeaderWithSubtitle and a trailing lambda of class b0.v_2, constructed with the variant 12 plus karte and antwort. The behaviour itself is fine. The trouble is that the names point readers to the wrong place: icons sit in a text-style holder, and the lambda's class name says nothing at all.

The underlying cause is that these helpers grew without a consistent home or naming. The same cleanup is happening in the sibling screens. The slot editor now uses Baustein, AppComponents.IconTile, BodyText and AppFonts. The tour intro uses SessionStore and RundgangStore. The teacher list renderer switches HeaderWithSubtitle to ListRow and imports AppIcons. So this card has to follow. Otherwise it would reference names that no longer exist, or keep a second vocabulary alive.

I'm choosing to point the call sites directly at the clearer names: AppIcons for the empty-state icons, AppColors.fromHex for the bar colour, AppComponents.BodyText for the time, AppComponents.ListRow for the answer row, and the dispatcher lambda class in app.lambdas. The alternative would be to keep the old names as thin forwarding wrappers. But that leaves two ways to call the same thing, and the next reader would again have to guess which one is right. This is a pure rename, so every argument stays exactly as it is. That includes the text strings, the style built by AppFonts.weightedBodyStyle, the width modifier, the composer change masks (54, 384/120, 24576/44), the " · " join of extra and target, and the restart group keys. Changing any of the masks or group keys would alter recomposition behaviour, so I'll leave them alone.

There are a few edge points to check. showIconTitle must accept whatever type AppIcons exposes, because it used to receive a value from TextStyles. fromHex has to keep the same fallback contract as parse, so that an empty or malformed farbe still gives AppColors.fallback. The dispatcher has to treat variant 12 with (karte, antwort) the same way b0.v_2 did. That last one still needs a look on the dispatcher side. I'll also confirm that nothing else still refers to TextStyles.emptyDay or emptyWeek.

For tests I would pin down the visible output. With no items, the card shows "Für heute ist nichts eingetragen." and "Heute steht nichts im Wochenplan." with their icons. A lesson with an invalid colour string draws the fallback bar colour. The time text is limited to width 60. A card row's subtitle comes out the same as before, and its trailing content renders for the given karte and antwort. A screenshot comparison before and after would catch any accidental visual change.